The targeting code uses type names that do not say what the types are. A tracked state is called a "frame", a bullet's state a "snapshot", a 2D point a "layer spec", and the remaining-budget calculation sits with the angle helpers. This makes the aiming and wave code hard to read and easy to misuse. Every class should use names that match what each type holds, with no change in behaviour.

Right now AdjustableValue keeps its snapshot as a Frame. When setValue gets a scale different from the current one, it builds a new Snapshot with the old count and time and the new scale. It then refreshes cachedValue through Angles.remainingBudget, and only after that resets the context. The constructor fills the cache the same way. None of this needs to change. This class only has to follow the renames that the waves, AimFunction, GunAimer, GunSelector and AimMatcher are going through, so that the types line up everywhere. The budget function probably belongs with tuning rather than with angle math, so it moves as well. The other option is to leave old names as aliases, but that keeps the confusing names alive, so I'll rename outright.

The ordering and edge cases have to hold. An unchanged scale must leave the snapshot, the cache and the context untouched. A changed scale must give a fresh object, not mutate the shared one. The context reset must still run after the cache refresh. A test should pin down three things. Repeated equal values never reset the context. A new value keeps the count and time. cachedValue equals the remaining budget for the new scale at the moment reset runs.